TypeBuilder still reaches its null checks and map-sizing helpers through unclear short names such as Intrinsics.o and Intrinsics.n, and through CapacityUtils and CollectionUtils. Neighbouring classes are being moved onto the standard Kotlin runtime helpers, so this class is now out of step and harder to read. It should call the Kotlin runtime's null-check and collection-sizing helpers by their real names. The signature it collects must not change: parameter order, qualifier maps, the null-versus-empty qualifier rules, and the failures on a null type all stay the same.

TypeBuilder has three entry points. addParameter null-checks type and builds a qualifier map only when specs is non-empty; with no specs the qualifiers stay null. setReturnType always builds a map, which is empty when no specs are given. setReturnTypeFrom null-checks the QU, null-checks the descriptor from type.c() under the label "type.desc", and stores it with null qualifiers. Both map-building paths size the LinkedHashMap the same way: mapCapacity applied to the wrapper's size-or-default of 10, then raised to at least 16. The problem is the helper names. The checks go through Intrinsics.o and Intrinsics.n, and sizing goes through CapacityUtils and CollectionUtils. Other classes in this change are being pointed at the real Kotlin runtime: Intrinsics, MapsKt, CollectionsKt, Unit, Lambda.

I am swapping each helper for its Kotlin runtime equivalent one for one. Intrinsics.o becomes checkNotNullParameter, Intrinsics.n becomes checkNotNullExpressionValue, and the sizing calls become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I am not rewriting the map building itself. The explicit 16 floor, the default of 10, and the IterableWrapper over ActionTask kind 6 all stay as they are, so behaviour stays pinned. Kind 6 is being moved onto ArraysKt.asList in ActionTask in the same sweep.

ActionTask still calls CollectionUtils.mutableCopy in case 19, so CollectionUtils probably cannot go away. I need to check whether CapacityUtils and the short Intrinsics methods have any other callers before dropping them. The labels "type" and "type.desc" stay unchanged, so exception messages match.

Tests should pin four things. A null type fails in every entry point. addParameter with no specs gives null qualifiers. setReturnType with no specs gives an empty map. setReturnTypeFrom stores c() with null qualifiers. I would also check that qualifier entries keep their spec order.